In the list of unavailable coupons, the "reason" text can be wrong after scrolling. When a row is reused for a coupon with no unusable reason, it keeps the previous coupon's reason. A slow HTML parse for an earlier coupon can also land on a row now showing a different coupon. Each row must show only its own coupon's reason.

Right now the bind method in UnAvailableViewHolder only touches the reason view when coupon.unusableText is non-empty. The existing comment even says that an empty unusableText leaves the reason alone. Since RecyclerView recycles holders, a holder that earlier showed a coupon with a reason keeps that text when it is rebound to a coupon without one. The non-empty path has a second problem. The HTML is parsed on the SingleThreadPool executor, and the receiver calls reason.setText(value) unconditionally. If the holder is rebound before the parse finishes, the stale result overwrites the new coupon's row.

To fix this, I clear the reason to null on every bind, just before the unusableText check. I also remember the currently bound coupon in a field, and the receiver only sets the text if that field is still the same coupon it was started for. I compare by identity, not equals, because the question is whether this exact bind is still current. I don't cancel the background work, since a reference check is simpler and the parse is probably cheap. A test should bind a holder with text, then rebind it with empty text, and expect an empty reason. It should also rebind before the async result arrives and check that the late result is dropped.